In the confirm-carry-unit list, the extra-unit icon sometimes shows the wrong image. When a row that had status 2 scrolls off and its view is reused for a status-1 row, the status-1 row still shows the "add extra unit" drawable. The icon for a status-1 row should look the same however the list got there, whether the row is fresh or recycled, so that users can tell the two statuses apart reliably.

Right now onBindViewHolder sets the visibility of imgExtraUnit to VISIBLE for status 1 or 2 and INVISIBLE otherwise. It only touches the image when the status is 2, and then it swaps in ic_add_extra_unit through Utils.getDrawable. No branch puts the image back. RecyclerView reuses holders, so a holder that was once bound to a status-2 row keeps ic_add_extra_unit from then on. A status-1 row bound to that holder then shows the status-2 icon. This is the usual problem of a bind that is not symmetric.

The fix is to reset the image in an else branch. I could hardcode the other drawable resource, but the layout already defines what imgAddExtraUnit shows by default. I don't want to duplicate that resource id here and risk it drifting from the XML. So in the ViewHolder constructor, right after findViewById, I capture imgExtraUnit.getDrawable() into a field, defaultExtraUnitDrawable, and restore it for every status other than 2. At construction time the view is fresh from inflation, so the captured drawable is what the layout gave it. If the layout sets no src, getDrawable is probably null, and setImageDrawable(null) just clears the image, which still matches the fresh state. Statuses other than 1 and 2 get the reset too, which does no harm because the view is INVISIBLE.

I should update the comment to describe the new else behaviour. No other file needs to change. A test should bind a holder with status 2, then rebind the same holder with status 1, and assert that the drawable equals the one captured after inflation. It should also check that visibility still follows the 1-or-2 rule.